When I give the remote control engine panel a set of initializers and read them back, every entry except the remote storage one is lost. Index 0 is left null and the storage initializer lands at index 1. Settings for other engines should survive in their original order, with the storage initializer at the end.

Right now getInitializers throws away whatever is stored. Whether the stored array is null, empty, or populated, it is replaced with a fresh one-slot array. So slot 0 is always null, and the storage initializer taken from the panel is appended after it. Any initializer another engine put there disappears, which is the bug. Starting with an empty array in the null or empty case, instead of one null slot, also removes that useless leading null.

In the populated case I filter the stored array. I keep every entry that is not a RemoteStorageEngineInitializer, in order, and drop the stored storage ones, because the panel supplies the current storage initializer, which should replace any old one rather than sit beside it. I grow the result with Arrays.copyOf, which is fine for arrays this small. The appending code that follows probably works unchanged, but I still need to check that it extends from the current length. A test should set an unrelated initializer plus a stored storage initializer, then check the result has length 2, the same object at index 0, and a RemoteStorageEngineInitializer at index 1.